Our generated binding classes, such as PriceBinding and the title, label, episode and price info bindings, set text through an in-house TextBindingAdapter helper, imported from two different packages. Text binding should instead use the standard data binding library adapter everywhere, so the bindings stop depending on a private helper and behave the same way.

Each binding's executeBindings guards its text writes with a dirty-flag mask and then calls TextBindingAdapter.setText on the view with the model string. In PriceBinding, for example, symbol and symbol1 both get the currency, symbolOld gets oldPriceString and value gets priceString. Some classes import the helper from an adapters package and others from a bindingadapters package. Pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split. The flag checks and the other statements in each block stay untouched, so it is a one-for-one swap and not a rewrite of the binding logic.

I still need to check two things. First, that BaseTextView, BodyTextView, LabelTextView and TitleTextView are TextView subclasses, or the calls will not compile. Second, whether the old helper did anything extra, such as special handling of null or empty text, since several bindings pass null through unchanged. A test should bind null, then a value, then the same value again, and confirm the view's text after each step.